There is currently no way for app code to record which device was bound after a successful connection. Instances of the bound-device record cannot be created from outside, and nothing keeps the record across app restarts. We need one bound device stored per device type that can be looked up later. When the same device (same MAC address) reconnects, its LED state and original bind time should be kept rather than reset.

BindedDevice has a private no-arg constructor and only getters, so nothing outside the class can build one or fill its fields. I will add a static factory that takes the device type, MAC, name and version and stamps the bind time with the current clock. It then looks up the record already stored for that type. If that record has the same MAC, the factory copies its mLedState and mBindTime, so a reconnect does not wipe the LED setting. A null MAC, or a different MAC, gets a fresh record. Keeping the constructor private and adding a factory keeps control inside the class.

For storage I will use PreferenceHandle, which already wraps the SDK's "sdk" preferences file, and store the record as Gson JSON keyed by the device type as a string. The class carries ORM annotations, but a single record per type fits a key–value store better than a table. A plain numeric key probably won't clash with names like ecg_gain. PreferenceHandle.init has to run before any of this. Tests should check three cases: a reconnect with the same MAC keeps the LED state and bind time, a different MAC starts fresh, and reading a type that was never saved returns null.